When no mapping refers to a concept or concept code, the mapping factory methods still return a mapping object that wraps a null resource. Later calls on it, such as getting the concept code from a concept, can throw NullPointerException. Callers should receive null and handle the missing mapping themselves.

Right now createMappingFromConceptCode and createMappingFromConcept pass the result of getUriConceptCode or getUriConcept straight into a JResource, even when the lookup finds nothing and returns null. The comment even says the null is passed on. That gives a CCF_Mapping that looks valid but has no resource behind it, so the failure shows up later and far from its cause. I'll check the lookup result first and return null from the factory when there is no match. That makes the missing mapping visible at the call site. It is better than tolerating the null inside JResource or CCF_Mapping, which would only hide the problem.

Both factory methods need the same guard, and the doc comments should say they can return null. Callers have to handle this. CCF_Concept.getConceptCode should return null when the map is null rather than dereferencing it. Other callers of these factories still need checking. A test should check that both factories return null for a concept or code that no mapping references, that getConceptCode returns null in that case, and that an existing mapping still resolves as before.